Fetching a single element from a remote searcher by key does not work. The endpoint's get-element method cannot be called through the method registry, and even when it finds the element it replies with success but no body, so a remote caller cannot tell found from not found and never sees the element's fields, such as its summary. A remote get-element should return the element, or nil when the key is missing.

Today the `_getElement` method in SearcherEndpoint looks up the searcher by `req.ns`, calls `searcher.getElement(key)`, and returns `Response.nil` when it gets null. Otherwise it returns `Response.success(req.id)` with nothing attached. On top of that, the constructor's `m_Methods` registry lists `_getElementKeywords`, `_getKeyword`, `_groupKeywords` and others but not `_getElement`. The comment there says only registered methods are reachable through getAuthMethods, so the method is probably unreachable. I need to register it and return the element itself.

I can't put the raw IndexElement on the wire, because each searcher returns its own subclass. ResultVo is already the wire type for elements in search results, so I'll reuse it rather than add a new value object. It wraps an IndexResult, so I'll build an anonymous one with the element's key, a rate of 0, and the element, passing `true` as the second argument, probably so the element is included. The element variable only needs to be effectively final for the inner class. I should still check that the client side of RemoteSearcher decodes a ResultVo back into an element. The test runs a RemoteSearcher against an endpoint over HTTP. It fetches "d07", checks its summary is "Sd07", removes it, and then checks that fetching it again gives null.